AgreementSpan no longer compiles against the current project. Its imports still point at the old locations of ConfirmDialog and RuntimeChecks. The study-time info click also reads an activity field by a name that no longer exists. The span needs to build again so that tapping it still shows the explanation dialog.

Today the span imports ConfirmDialog from app.confirm and RuntimeChecks from app.util. For kind 0 it casts its target to AiHomeworkAccompanyResultActivity, checks that the widget is not null, and shows the dialog it gets from infoBinding.getValue(). The other files in this change move the same classes to new packages: ConfirmDialog goes to dialog and RuntimeChecks goes to checks. The detailLoader lazy field now carries a $delegate suffix, as detailLoader$delegate. So the activity's field is probably infoBinding$delegate now, and that still needs a check against the activity.

The fix is to point the imports at the new packages and read infoBinding$delegate. I am keeping the behaviour as it is and adding no accessor, because the neighbouring classes read these fields directly. The default branch for Agreements$Part stays the same. A test should confirm that clicking a kind 0 span on the result activity shows the ConfirmDialog, and that the null-widget check still throws.